The info bar's scale-bar label is stored in a field called str30PixUnit, but the label shows the pixel resolution times 20, not 30. The name misleads anyone reading or changing the display into thinking the bar spans 30 pixels. The name should match what the label actually shows, and the on-screen text should stay exactly as it is.

When the image changes, EditorInfoBar builds a label from image.getPixelResolution() * 20.0 plus " arcsec" and the zoom factor in brackets. The comment above it gives the example that a resolution of 1.5 yields "30.0 arcsec  (x2.0)". The paint code then draws that label at 25 + iNextInfos1, 27. The field holding it is named str30PixUnit, which probably comes from mixing up the 30 in that example with the pixel count. The multiplier is 20, so str20PixUnit is the honest name. I could instead change the factor to 30 to fit the name, but that would alter what users see, and other code also uses a 20-pixel figure, such as the margin in the generator. So I rename the field.

The field is private, so only the declaration, the assignment and the drawString call need updating. The output stays byte-for-byte the same, and there is nothing new for a test to pin down beyond checking that it compiles and the label text is unchanged. This fits with the wider cleanup of misleading names in the other classes.